The welcome screen's splash ad request still goes through the static PushApi, NetworkInfo and UserManager helpers. Other presenters now request data through injected use cases and the account service. The splash ad should load the same way, so the presenters stay consistent and the old static paths can be retired.

In WelcomeAdPresenter the ad load currently calls PushApi.requestAd with these arguments: the loading flag, NetworkInfo.getType() (a type of 0 is sent as 1), the version name, UserManager.getUserId(), position "1046", 0L, 0 and the screen height and width. Other presenters are moving off their static Api classes. MineCenterPresenter now calls newHostUseCase, BoxOfficePresenter calls movieUseCase and movieBoardUseCase, and presenters reach the account through accountService. So I route this call through movieUseCase.getAdvObjects and take the user id from accountService.

I read the network type once from NetworkUtils.getNetworkType, using MovieProApplication.getAppContext(), and keep it in a local. That way I don't have to call a context-taking lookup twice just to apply the 0-to-1 rule. All other arguments stay exactly as they are, and so does the subscribeDefault wiring.

I still need to check that getAdvObjects takes the same parameters in the same order, and that NetworkUtils returns the same codes NetworkInfo did. A test should pin two things. A network type of 0 must go out as 1. The accountService user id must be what the request sends.